The base class that ties Kotlin/Java listeners to native observers accepts listeners as plain Any and casts them without a check. Callers therefore get no compile-time help when they register the wrong listener type. The subclasses also disagree on what the per-listener native hook is called (addListener, addListener9, addListener2, registerListener), so none of them reliably overrides a single abstract method. I want the advertiser contract typed by listener, so each manager accepts only its own Listener type. I also want every native-backed manager to implement one consistently named hook.

Today NativeListenerAdvertiser implements an untyped Advertiser. Its addListener(o: Any) and removeListener(o: Any) cast to T unchecked, and the casts are erased, so a wrong listener only fails later, deep inside a subclass's own cast. The abstract hook is createListenerWrapper(nativeRef, listener: T). Yet the subclasses override methods named addListener, addListener9, addListener2 or registerListener, each taking a PTRListener. That naming drift is the real breakage. Several managers also extend the raw class without a type argument.

I plan to make Advertiser generic in T, with addListener(listener: T) and removeListener(listener: T). The base class then forwards straight to attachListener and detachListener with no casts. I'll name the hook addNativeListener(nativePtr, listener: PTRListener). It takes PTRListener rather than T because the Java and Kotlin subclasses already cast down to their own Listener type before calling their addListener0 native method. Keeping that signature lets them switch with only a rename. I'll also rename the nativeRef property to nativePtr, to match how subclasses already talk about the handle.

Every subclass needs a type argument and the renamed override: InteractionManagerImpl, PoiManagerImpl, FeatureAvailabilityCoordinator, UserManagerImpl, and the new ARControllerImpl. Any code reading nativeRef on the base class needs a look too. Interfaces such as ConfigurationManager and ARController should extend Advertiser of their own Listener. Tests should pin down two behaviours. Attaching the same listener twice creates only one native wrapper. Detaching a listener that was never attached does not call removeListener0.